The dynamic info-release form has two visible problems. The small grey hint text on the right side of a row is never styled: it keeps the default look, while the left-hand label gets restyled a second time. Two-column selection rows, both linked and unlinked, are tied to the wrong template entry whenever the form has rows without an input before them. In that case they can open the wrong options, or drop the choice into the wrong row. Both row types should show their own options and get the right-side style.

While building each row, the code creates a right-hand `TextView` called `rightText`, but the `FunctionPublic.setTextStyle` call is given `leftText` instead. So `rightText` never gets the 14 size, the `#999999` colour or the normal weight. The old comment even says so. The fix is to pass `rightText` there. The padding, gravity and white background set just after stay as they are.

The click wiring is the bigger issue. Date rows (select type "5") get `inputViews.size() - 1` because their handler writes straight into `inputViews`. The two-column branches ("2_2" for linkage "1", "2_2_1" for linkage "0") get the same `inputViews` index. The comment says only single-choice items are meant to get the template index. The two indices only match when every earlier template item added an input view. Once some row adds no input, the index falls behind `i` and the listener looks up the wrong `templateItems` entry. I'll pass `i` to both two-column listeners and leave the date branch alone, because its handler really does need the `inputViews` position. I'll reword the comment to match. I still need to check the "2_2" and "2_2_1" paths in `ItemClickListener` and the result handling. They should read `templateItems` by that index and map back to the matching input view, so the chosen value lands in the right row and not just the right options list. The `initToast` fallback for other linkage values stays the same.

Separately, the request body should be built with `PublicUtil.map2Json(maps)` rather than the unqualified `map2Json`. Probably the shared helper now does this serialisation. I need to confirm its output matches what the service expects. A test should build a form where a row without an input comes before a two-column row. It should check that each two-column type opens that row's own options and writes the result into that row, that date rows still work, and that the right-side text has the grey 14 style.